The shop payment popups, including the full-screen pre-order pay popup, and the settings screen resolve theme colours through a theme helper whose name, b_2.b, says nothing about what it does. Anyone reading this code cannot tell that these calls look up a colour from a theme attribute. The theme-colour lookups should go through the theme library's clearly named colour accessor, so the code reads plainly and stays consistent across modules. What users see must not change: the switch colours, the "减¥" span colour and the secondary text colours must look the same in light and dark themes.

In ShopPreOrderPayFullPopup every theme-dependent colour goes through b_2.b(getContext(), attr). This covers the on and off colours of the coin switch, taken from colorPrimary and theme_line_primary_color. It covers the title-colour span over the first two characters of the "减¥" discount text, and the secondary content colour used when there is no discount rate. It also covers the "暂无可用优惠券" label. The colour itself is fine. The problem is that the call site does not say what it is doing. The sibling popups and SettingFragment have the same problem, and the settings screen also reads the app theme through an equally unclear call, io.github.telbevel.theme.a.j().

I swap each call for io.github.telbevel.theme.ThemeUtils.getColor with the same context and the same attribute, and drop the b_2 import. I don't wrap the lookup in a local helper inside the popup. Adding one more indirection would bring back the readability problem I am trying to remove. The library accessor is already the shared API. In this file I write the class name out in full rather than importing it. The other popups import ThemeUtils, so here the full name is a precaution against clashing with some other class of that simple name that might be imported. That still needs a check of this file's imports.

There are no new edge cases as long as getColor returns the same resolved colour for an attribute that b_2.b did. I'll confirm that against the library before relying on it. The discount branch still chooses R.color.text_color_my_red when the rate is neither 0 nor 100, and the theme colour otherwise. The span still covers indices 0 to 2. The same swap is needed in ShopPreOrderPayPopup, ShopOrderPayFullPopup and ShopOrderPayPopup. In SettingFragment the switch colours get the same swap, and the theme checks move to MultiTheme, including getAppTheme() == 2016 for the dark-mode switch. Any other caller of the old names still needs a search.

A test should open each popup under the light theme and the dark theme. It should check that the coin switch colours match colorPrimary and theme_line_primary_color. It should check that the ForegroundColorSpan over "减¥" carries theme_text_title_color, and that the no-coupon label and the no-discount text use theme_text_content_secondary_color. It should also check that the settings theme switch is still checked only when the app theme is 2016.